Browsing folders can crash or glitch. When a folder loads, the shared file list is emptied on a background thread while the ListView's adapter is still backed by it. Android requires adapter data to change only on the UI thread. The list should be emptied safely, and the view should refresh immediately when a new folder starts loading.

Right now loadFiles resets select-all, shows progBar, disables the action components and starts a FileListLoadingTask. The task's doInBackground begins with files.clear(). That mutates the list backing the adapter off the UI thread, and the adapter is never told. If the ListView lays out or scrolls in that window, its item count no longer matches the adapter's and it can throw. Additions already go through publishProgress, so the clear is the only unsafe mutation.

I am moving the clear into loadFiles, just before the task is created, and following it with adapter.notifyDataSetChanged(). That keeps every change to files on the UI thread and blanks the old listing at once instead of leaving stale rows. I am not wrapping the clear in a runOnUiThread from the background, because that would race with the entries published afterwards. The doc comments need updating to match. A test should switch folders while scrolling and check there is no crash and no stale rows.